The feed screen no longer builds against the current shared feed code. The long-press handler class that the fragment uses, along with its callback, has been replaced. The error overlay's tip text and icon fields now go by other names. Sibling feed screens use renamed helpers and adapter base classes. The feed should compile again and keep its long-press feedback menu and "no recommendation updates" empty state.

Right now the fragment keeps a public `feedContentTracker` typed as `BlockActionHandler`. It builds it in `onViewCreated` from the context, `getCe()`, `getRpage()` and the "feed_content" tag. `VideoFeedsAdapter` reads this field on a long press. When `error == 3`, the fragment writes "没有推荐更新" into `tipTextView` and sets `ic_message_nonetwork` on `iconView` of the error overlay. The long-press dialog logic now lives in `NegativeFeedBackDialogHelper`, which I construct with the same four arguments. The adapter calls `showDialog(v, feed)` in place of `onFeedLongClick`. I keep the field name `feedContentTracker` so the adapter's null check and lookup through `host` still line up. Renaming the field would touch more files for no gain.

The overlay fields are now `tipsView` and `directView`. I only swap the names; the text and drawable stay the same. In the same pass, `CircleFeedsFragment` moves to `FeedInfoUtils` and `FeedsAdapter`. Other callers of the old classes still need a look. A test should check that a long press opens the feedback dialog and returns true, and that error 3 shows the expected text and icon.